The timestamp formatting for chat messages and events writes the 24-hour cutoff as a raw millisecond literal multiplied by one, with a comment explaining what it means. Express the one-day window in a self-describing way, with identical behaviour, so the intent reads directly from the code.

In ChatMessage the timestamp display checks `time + 86400000L * 1 > now`. If that holds, it shows a relative span through DateUtils.getRelativeTimeSpanString. Otherwise it falls back to the absolute "HH:mm dd.MM.yyyy" form. A future timestamp also passes the check. The literal only makes sense because of the comment above it, and the `* 1` suggests someone once meant to tune the day count. DateUtils is already imported and used on the very next line, so its DAY_IN_MILLIS is the obvious name for the same 86,400,000 ms. I prefer it over a private constant in each class.

The comparison stays strict, so a message exactly 24 hours old still gets the absolute form, as it does today. I also drop the "86400000 ms is 24 hours" note, which would become redundant. Event has the identical expression and gets the same treatment. Other places with this literal probably deserve a search too. A test should pin inputs at 3 hours and 25 hours ago, at exactly one day ago, and in the future. It should confirm that the relative/absolute split does not move.